The onError overrides across the screens name their two int parameters inconsistently, and often in swapped order: errorCode/requestCode here, statusCode, type, taskCode elsewhere. Readers can't tell which value a condition tests. The names should be uniform and in one order, with no change in behavior.

In this screen, onError takes (errorMessage, errorCode, requestCode) and empties the adapter and shows the no-data view when the third argument equals 100. The other overrides I'm touching are converging on (message, requestCode, errorCode), which is probably the order Parent declares. Here, though, the second slot is labelled errorCode, so the names contradict that convention. This is a naming problem, not a logic one. Java binds parameters by position, so only the labels are misleading.

I'll rename the parameters to (errorMessage, requestCode, errorCode) and pass them to super in the same order. The `== 100` test has to follow the value it already reads, the third argument, which is now called errorCode. I won't switch it to the new requestCode, because that would quietly change which failures clear the list. The nearby comment speaks of a first-page load. Whether 100 arrives as a request or an error code still needs a look in the caller. A test should pin down that a third-argument value of 100 still clears the list and any other value leaves the rows in place.